Serializable model classes such as MuryozanConfigData are marked with an unclear annotation, Xf.h_2, and report missing fields through an equally unclear helper, bg.b0_2.k. Readers cannot tell what either does. They should use the standard kotlinx.serialization annotation and missing-field exception helper so the intent is plain.

Today MuryozanConfigData carries the annotation Xf.h_2. Its deserializing constructor checks the seen mask against 63, one bit for each of six fields. If any bit is clear it calls bg.b0_2.k(seen, 63, descriptor) and then hits throw null. That call is meant to throw a missing-field error, but the names say nothing about this. The same pattern repeats across many model and DTO classes. Some reach the helper through app.dispatch2.b0_2, some through bg.b0_2, and one uses a lowercase instance field on its serializer. So this is one rename done consistently, not a local fix.

I am swapping the annotation for kotlinx.serialization.Serializable and the call for PluginExceptionsKt.throwMissingFieldException, passing the same arguments. The mask check and the throw null after it stay as they are, so behaviour does not change. A test should deserialize input that lacks one required field and expect a missing-field exception, and deserialize input with all six fields and get them back with the right values.